The actions-file runner (HostRunner, run with -Dtest=HostRunner) can only tap ids, type, go back, wait, take shots, tap texts and send IM messages. Much of the app cannot be reached that way: chat-bubble menus opened by a long press, press-and-hold buttons, pull-to-refresh and load-more lists, the keyboard's search or send key, leaving a field by touching elsewhere, date, time and option pickers, and filter popups. The runner should support these gestures. Its per-step output should also include toasts and any showing popup window, so a scripted session can walk through and check these screens.

Today the action loop in HostRunner switches on the first word of each line. It handles tap, type, back, wait, shot, text, im and the call case that goes through LocalAVChat, and nothing else. The class comment lists that small vocabulary inline. The unit tests fill the gaps by hand. ChatTest clicks menu views directly. AccountSecurityTest builds a MotionEvent and fakes focus through shadowOf. PatientTest digs the filter popup out of the latest PopupWindow. MessageTest calls performLongClick on a parent view. So the gestures exist only as test-local code that a scripted user cannot reach.

I want each gesture to live once, in Host, and both the tests and the runner to call it. In the runner I add cases that parse the words and delegate. long takes the rest of the line, because a bubble's text can contain spaces. hold defaults to 1000 ms. pull means refresh unless the third word is "up", which means load more. scroll, outside and key take an id or nothing. pick passes every remaining word as one wheel value each, for example a date, a time or an option's text. Keeping parsing in the runner and behaviour in Host keeps the switch thin. The tests are simplified in the same pass to call host.longTapText, host.tap on popup ids, and touchOutside.

The edge cases are mostly in Host. tap and tapText must look in a showing popup window before a dialog or the screen, and a cell of an AdapterView must fire the list's item click. The spacing between taps rises to 850 ms, because TitleView and ThrottledClickListener accept a tap only after 800 ms. The class comment should stop listing actions, point to README, and mention the popup and toast output, so README needs the new actions too. The existing tests, rewritten to use these helpers, are what should pin the behaviour down.